In the base fragment, onFirstVisible() never fires when preloading is enabled: the lazy loads already ran at view creation, so the first time the page is actually shown is not treated as a first show. Subclasses that rely on that hook silently lose it. It should run exactly once, on the first real show, with or without preloading. The class comment should also list the callbacks that actually run.

Today the visibility handler sets visible and then, only if loaded is still false, calls firstLoad() and onFirstVisible(). One flag answers two questions: whether the lazy loads have run, and whether the fragment has been shown before. When isPreloadEnabled() is true, the lazy loads run at view creation and loaded is set before the first show. The check then fails and onFirstVisible() is skipped for good. The fix is a separate shownOnce flag that belongs only to onFirstVisible(). It is set the first time the fragment becomes visible, whether or not the loads ran earlier.

For the first show without preloading to still load data, I call firstLoad() on every show. That only works if firstLoad() checks loaded itself and is a no-op after the first run. I need to confirm that before relying on it, or the lazy loads would repeat on each show. The order stays loads, then onFirstVisible(), then onVisibleLoad(). I'm also rewriting the class comment so it names the real show and hide callbacks and the page timer ending. A test should check that with preloading on, onFirstVisible() runs once on the first show and not on later shows, and that loadData() and the other lazy loads run only once.